The pinch-to-zoom listener reads the fragment's `cameraController` property. The fragment's camera handle is moving to a property named `camera`, so the listener has to follow it. Otherwise zoom gestures break or the code no longer compiles, and the zoom behaviour itself should stay exactly as it is.

Right now `onScale` in `ZoomGestureListener` gets `fragment.cameraController` twice. The first read is a null check. The second read, `currentCamera`, is force-unwrapped before calling `cameraControl.setZoomRatio` with the current zoom ratio multiplied by the detector's scale factor. The fragment's camera property is being renamed to `camera`, so both reads have to point at the new name. If the fragment still exposes the camera under a `cameraController` name, the old reads would quietly keep using that instead. I'm keeping the change to the rename and leaving the multiply-not-add math and the fallback to `0f` when there is no zoom state untouched.

The second read plus `!!` looks redundant next to the null-checked `camera`, and reusing `camera` would be tidier. I'm leaving that structure as it is so this stays a pure rename. Other places that read `cameraController` on the fragment probably need the same update, and that still needs a look. A test should pin down that a scale factor of 1.1 at ratio 2.0 requests 2.2, and that `onScale` still returns true when there is no camera.